Several Robolectric test classes each repeat the same setup by hand. They build a User with uID u1001 and set it as the current user, and they loop over started services to run SyncService. MessageListenerServiceTest is one of them. The copies drift apart, for example in whether a display name is set. The shared steps should live in one place in the common test base, so every test logs in and runs syncs the same way.

In MessageListenerServiceTest, push() creates a User, sets its uID to "u1001" and calls Utils.setCurrentUser before building MessageListenerService and delivering a RemoteMessage. reply() clicks a button, checks that the activity is finishing, and then pulls every started-service Intent from shadowOf(app). For each one naming SyncService it builds the service and runs startCommand(0, 1). SendMessageFragmentTest has the same two blocks, with a display name added. JobScreenHarness keeps its own login, its own sync() and a read() helper. This is the duplication I want to end.

AppHarness already owns the device side, so I'm putting login() and the service-starting helpers there and calling them from each test. There are two sync helpers because the tests want different things. startSyncs() starts each sync request and passes over other services, which matches the loop here. sync() runs SyncService once, with the last request, since one run sends every queued line. Using sync() in reply() would change behaviour, so reply() gets startSyncs(). I still need to check that login() sets the same uID the reply line expects, "u1001", and that a display name does no harm here. Once the helpers are used, the imports for Intent, SyncService, User and Utils can go. The test should still find "Message Reply,driver-123,u1001,<id>," in the logged data after the reply.